Drop the unused Compose-to-Android tile mode conversion helper from the `fw` utility class. Nothing calls it any more, so it only adds dead weight and confusion next to the serializer and collection helpers that are still used. Remove it without changing the behaviour of the remaining helpers.

The `fw` class holds small static forwarding helpers. One of them, `V`, maps Compose's integer tile mode code to `android.graphics.Shader.TileMode`: 1 becomes REPEAT, 2 MIRROR, 3 DECAL, and anything else falls back to CLAMP. Its neighbours do unrelated work, such as `collectionSizeOrDefault` and `B`, which wraps `BuiltinSerializersKt.getNullable`. The tile mode conversion probably lost its last caller elsewhere in the project, so keeping it only widens the class's surface and pulls in an Android graphics dependency that the other helpers do not need.

Because no other file changes with this one, I first need to confirm that nothing references `fw.V`, including reflective or string-based lookups. If a caller still exists, the build breaks. If that happens I would move the mapping next to the caller rather than restore it here. I delete the method outright and do not deprecate it, because the class is internal plumbing. The remaining helpers stay exactly as they are. A compile of the whole project is the main check, plus the existing tests that cover `B` and the collection helper.